The chat screen and the application-income list get their coroutine scope from a project helper, LaunchUtils.lifecycleScope, rather than the standard AndroidX lifecycle scope. Both should use the standard scope so that collection and delegate work follow the owner's lifecycle the usual way.

Right now MessagesChatActivity starts collecting message text changes through StringUtils2.collectIn. The flow is an OnEachFlow wrapping TextChangesFlow(message) and OnMessageTextChanged, and its scope comes from LaunchUtils.lifecycleScope(this). The comment there says collection runs in lifecycleScope and is cancelled when the activity is destroyed. I'd rather that guarantee come from the AndroidX scope itself than from whatever the helper does internally, which I still need to check. So I'll pass LifecycleOwnerKt.getLifecycleScope(this) directly and add the import. The buffering comment about Channel.BUFFERED and SUSPEND stays true, because the flow itself doesn't change.

ApplicationIncomeFragment gets the same swap for the scope it gives ApplicationIncomeDelegate. It keeps using getViewLifecycleOwner(), not the fragment, so work stops when the view is destroyed. After both swaps I should look for other callers of LaunchUtils.lifecycleScope before deciding whether the helper can go. A test should confirm that text collection stops once the activity is destroyed, and that the delegate's work is cancelled when the fragment's view is torn down.